ChartActivity, the chart screen, has collected small pieces of clutter that make it harder to read and maintain. The weekly-cycle branch builds a Calendar that nothing ever reads. There is a cast that does nothing. The start and end date pickers, and the day-count helper, use vague names such as val1, val2, cal1 and cal2, so a reader has to work out which value is the start and which is the end. I want this tidied so the date logic reads clearly. Chart ranges, validation messages and widths must behave exactly as they do now.

In the CYCLE_WEEK branch, the code creates a Calendar named c and sets it to cal's year, month and date. A comment describes it as a copy of the week's start date, taken before cal is moved. After that, the branch builds startDate directly from cal's fields and goes on to compute the rest of the range from cal. As far as I can trace, c is never read. I will search the branch to confirm nothing below refers to it before I delete it. If nothing does, removing it changes no behaviour, and the misleading comment goes with it.

getColorWidth returns displayWidthInPixel*val/100 wrapped in an int cast. The method returns int and val is an int. Assuming displayWidthInPixel is an int field, which I will check, the arithmetic is already integer arithmetic and the cast is noise. The truncating division stays exactly the same, so the documented case of 50 on a 720-pixel display still gives 360. If the field turned out to be a float, dropping the cast would fail to compile, so that check is the one thing to confirm.

The two date-picker listeners do the same thing. Each turns the picked year, month and day into a yyyymmdd integer, parses the other stored bound, and compares the two. With the names val1 and val2 you cannot tell which side is which without reading closely. That matters because the two listeners compare in opposite directions: the start picker rejects when its value is greater than endDate, and the end picker rejects when its value is less than startDate. I will rename them to pickedStart and currentEnd, and to pickedEnd and currentStart, so each condition reads as what it means. The comparisons and operators stay the same, including that equal dates pass in both pickers. getCustomNoOfDays gets the same treatment: cal1 and cal2 become startCal and endCal. The rounded millisecond difference divided by a day, plus one for an inclusive count, is untouched.

I considered going further, for example pulling the yyyymmdd construction into a shared helper, since both listeners and the week branch repeat it. That would touch more logic than this tidy-up needs and would make the behaviour harder to verify, so I am keeping to renames and removing dead code.

Related cleanup elsewhere depends on this class. ChartGraphicalView is moving from the literal chart options 4, 5 and 6 to ChartActivity.PIE_PAY_VS_REC, PIE_LAST_SIX_MONTH_EXP and PIE_LAST_SIX_MONTH_INCOME. I need to make sure those constants are accessible from that package and carry the same values the literals had, or the pie colouring will silently change. ReportActivity's renames are local and do not touch this class.

Since behaviour should not change, tests should pin down the existing results. The weekly cycle should produce the same startDate and endDate for a given week. The start picker should show the invalid-start toast when the start is after the end, and the end picker should show the invalid-end toast when the end is before the start. Equal dates should be accepted by both. A custom range from the 1st to the 7th should count 7 days, and the count should hold across a daylight-saving transition. getColorWidth(50) with a 720-pixel width should return 360.